Across the app, response callbacks check `response.getCode() == 1` with a bare literal to mean success. The success code should come from one shared named definition, so the meaning is obvious at each call site and a change to the server's success code happens in a single place.

In NearbyViewActivity, the getNearbyViewMember callback treats `getCode() == 1` as success and then casts the response to GetNearbyViewMemberResponse. The same hard-coded 1 appears in many other screens and a service: RegisterActivity, VipCenterActivity, RankingActivity, VideoDetailActivity, PwdSetActivity, NewGroupActivity and FriendCircleService. The problem is that the value is scattered and unnamed. If the server's success code ever changes, or someone mistypes it, each site fails on its own terms.

A success code sits inside Constants in com.vellanex.http.utils. I reference it as Constants.Code.SUCCESS instead of adding a helper method on JobnewResponse, because that keeps every call site's structure untouched. I still need to confirm that Code.SUCCESS equals 1, so the behaviour stays the same. Comments that say "code 1" stay true as long as it does. Every callback needs the import. A test should pin down that a response with code 1 still takes the success branch.